The binding classes for the bookstore schema produce needless compiler and IDE warnings. They import SchemaDeserializer without using it, cast values that need no cast, wrap class literals in extra parentheses, and write a float as a cast double. I want these warnings gone so that real warnings stand out, with unmarshalling behaving exactly as it does today.

In BookstoreTypeImpl, both the state 0 and state 1 branches for a "book" element pass the result of spawnChildFromEnterElement through a BookImpl cast before adding it to _getBook(). That cast is probably redundant, because the list's add most likely takes Object. (BookImpl.class) also has parentheses it does not need. The SchemaDeserializer import is unused. I will drop the unused import, the cast and the parentheses in both branches. The other classes need the same treatment: a second class with the same unused import, BookTypeImpl's parenthesized AuthorNameImpl.class, and ObjectFactory's ((float) 0.75), which becomes 0.75F.

In BookTypeImpl the AuthorNameImpl cast has to stay, because the value is assigned to the typed field _Author, and removing it would not compile. Dropping the BookImpl cast has one small effect: a wrongly typed child would no longer throw at the point of add. spawnChildFromEnterElement is given BookImpl.class, so this should not happen in practice. A test should check that the project compiles cleanly and that a bookstore document with several books still unmarshals into the right number of book entries.